The laptop screen renderer casts the block's facing property to Direction before reading its angle. Drop that redundant cast so the rotation line is easier to read, while the screen keeps rendering turned toward the front of the block exactly as it does now.

In the render method, after scaling and translating the pose stack, the code rotates around the Y axis by the facing's angle plus 180 degrees. It reads the facing with state.m_61143_(LaptopBlock.f_54117_) and wraps that result in an explicit (Direction) cast before calling m_122435_(). The property lookup is generic over the property's value type, so if f_54117_ is typed as a Direction property, the getter already returns a Direction and the cast adds only noise and extra parentheses. I still need to confirm that the field's declared type carries that generic parameter. If it is a raw property, removing the cast would break compilation.

This is a readability cleanup and behavior should not change. The rotation value, the +180f offset, and the POWERED branch that follows stay as they are. Nothing else in the file has to move. For a check, a compile plus a visual look at laptops placed in each of the four horizontal directions, with the screen facing front, is enough. I don't see a unit test that would add value.